Each ability index class carries its own copy of the same routing plumbing. That plumbing takes a call to an index method whose body returns null or nothing and hands it to AspectRuntime, which runs the registered unit or falls back to the body, rethrowing provider exceptions unchanged. The copies are identical and have to be kept in sync by hand. I want one shared routing entry point in the runtime that every index class calls. Routing and exception behaviour must stay exactly as they are today.

Today DHPlayModuleAbilityIndex and FrameComponentAbilityIndex each define a private static route that does the same thing. It builds a JoinPoint with Factory.makeJP from the method's static part and arguments. It wraps that in an AroundClosure subclass whose run returns null and links it with linkClosureAndJoinPoint(65536). Then it calls AspectRuntime.getInstance().execute. Any Throwable goes back out through a sneakyThrow helper, so checked exceptions reach callers that declare throws Exception, or callers like getCheckedMenuNavList that declare nothing. Each index class also has its own BodyClosure. It's duplication, and any fix has to be made in every copy.

I'll move route, BodyClosure and sneakyThrow into AspectRuntime itself, with route public static so the index classes call AspectRuntime.route directly. AspectRuntime already owns execute, so this is the natural home. Both index classes then drop their private copies and the AroundClosure import, but keep JoinPoint and Factory, which they still need. Other index classes may carry the same copy, and that needs a look. The closure must still return null, so that when no unit is registered a void method does nothing and a typed one returns null. A test should check three things: a registered unit's result comes back, an unregistered key yields null, and a checked exception thrown by a provider reaches the caller as the same instance.